The hotel detail screen can crash while it opens. The room list's scroll listener runs before the list has any rows and assumes a top row always exists, so it fails on an empty list. The screen should open cleanly, and the sticky date bar should still follow the header once rows appear.

In HotelDetail, the onScroll callback of the room ExpandableListView takes view.getChildAt(0) as the topmost visible row. It uses that row's top to shift the sticky bar by the distance the header has scrolled up; for example, a top of -40 gives scrollTo(0, 40). The list has no rows yet when the listener is set, and onScroll probably fires right then. getChildAt(0) returns null at that point, so reading its top throws. The fix is to return early when the child is null, since there is nothing to follow yet. I could instead attach the listener after the adapter is set, but later empty states could still hit the same case, so the null guard is simpler and covers them too. I am also dropping the unused OnGroupClickListener import and updating the comment.

A test should start HotelDetail with a hotelId and wait for the room groups to load. It should then check that tapping a group expands it, that changing dates reloads the prices, and that the booking button opens the booking form. All of this passes only if the screen got past the early scroll callback.